Bonemeal on stone grass currently spreads only existing stone grass and places flowers. It never puts down fresh stone grass. Bonemealing stone grass should be able to place a new stone grass plant on empty spots, the way vanilla grass does, so players can actually grow a patch.

Right now StoneGrassBlock.getDefaultBonemealFeature returns Optional.empty(). Its comment says only existing stone grass grows and flowers are placed, so no new stone grass ever comes from bonemeal. The shared bonemeal logic probably falls back to flowers whenever the optional is empty, so the hook already exists and just needs a feature behind it. I'll register a placed feature, STONE_GRASS_BONEMEAL, in StormwardPlacedFeatures. It is a simple-block feature that places one stone grass and only goes where the spot is empty. Then I'll look it up through the registry passed to getDefaultBonemealFeature rather than hardcoding any placement in the block.

The lookup returns an Optional, so a datapack without the key still degrades to flowers only. I'll note that in the comment. The datagen output for the new placed feature probably needs regenerating. A test should check three things: bonemeal on stone grass can place stone grass on empty neighbours, it never replaces occupied blocks, and it still places flowers when the key is missing.